The simulation class works out two values by hand in several places. One is the hours played so far in a day: normal, den sapo and big-win seconds added up and divided by 3600. The other is an entry's balls per round, which depends on whether its player is ATAKA_1 or the other attacker. Each copy repeats the same formula or player check, so a fix made in one place can silently miss the others and the results drift apart. I want each rule defined once and shared, with every simulation result staying exactly as it is now.

Right now the day's hours are computed inline in at least two places. One is inside the rotation loop that runs while mRotationCounter is at most setDensapoNum. The other is at the top of calculateSimResult. Both add mNowNomalMinuteTotal, mNowDensapoSecondTotal and mNowBigWinSecondTotal and divide by 3600. The doc comment on calculateSimResult describes the same rule with its example: 7200 + 1800 + 1800 seconds give 3 hours.

The attacker choice is repeated three times. Two big-win branches compute rDedama as getNumBallPerWin() divided by setAttacker1 when getPlayer() is SpecFieldInfo.ATAKA.ATAKA_1, and by setAttacker2 otherwise. The loop that fills in each entry's balls per win makes the same choice with an if/else before it multiplies by numWin and rounds. These copies agree today, but nothing keeps them in step. The comment above the first rDedama even restates the rule ("the entry's own attacker's balls per round"), which shows it is meant to be one concept.

I'll add two small private methods. One returns the balls per round for a SpecFieldDedamaInfo. The other returns the current day's hours. Each call site then uses them, and the expressions inside stay exactly as they are. I considered a field that caches the hours, but the totals change constantly inside the loops, and a stale cache is just the kind of drift I'm trying to remove. So the method recomputes every time. I'll also leave the setAttacker1/setAttacker2 fields alone and not merge them into an array indexed by player. That would reach far beyond these call sites for little gain.

The one thing to check is types. I'm declaring both methods to return double. The hours method keeps the same division expression, so whatever integer or floating arithmetic it does now, it still does. The only difference is the declared return type, so I need to confirm that mNowRunOnDayHoursTotal takes a double without a narrowing error. The balls-per-round method is the riskier one. If setAttacker1 and setAttacker2 are integral, the rDedama division is integer division today and would become floating division once it goes through a double. The cast around Math.round(setAttacker1 * numWin) suggests these are already double, but I'll confirm their declarations and the type of rDedama before relying on that.

The null check on each list entry stays where it is, so the helper is only called with non-null entries. Any player value other than ATAKA_1 still falls to setAttacker2, as it does now, including a null player.

Nothing outside this class should need to change. A test should hold results steady on both paths. An ATAKA_1 entry with 1400 balls and 140 per round should give 10 rounds and add 300 big-win seconds at 30 seconds per round. An ATAKA_2 entry should use setAttacker2. Balls per win should equal the attacker value times numWin, rounded, for each player. A day with 7200, 1800 and 1800 seconds should report 3 hours both in the rotation loop and in calculateSimResult. A full simulation run before and after should also give the same output.